The parameter names on the discussion presenter's request methods (loading the discussion list, searching, liking and disliking) have nothing to do with what they carry. They read like account, device and packaging fields, such as username_permit, version_name, android_id, package_code, questionable and priority. The values actually sent are an API token, user and product identifiers, paging and sort options, vote details and the device OS. Anyone wiring up a caller has to guess which value goes where, and that invites swapped arguments. The names should describe what each argument means to the API. Request behaviour must stay exactly the same.

Each public method in DiscussPresenter passes its arguments straight through, in order, to a retrofitApiInterface call, with a constant 36 appended. Get_Discuss forwards ten values to get_question. Get_Search_list forwards six to get_discuss_search. submit_dislike and submit_vote both forward six to submit_vote. None of the methods reads or changes these arguments in between. So the only thing the parameter names do is tell callers what to supply, and right now they tell them the wrong thing. A String called version_name or android_id that really holds a product or category uuid, or an int called questionable that is really a page number, is a trap.

I plan to rename the parameters and leave their types and positions alone. Get_Discuss becomes uuid, api_token, product_uuid, category_uuid, messageTitle_uuid, type, orderBy, shopProduct_uuid, page and device_os. Get_Search_list becomes api_token, uuid, product_uuid, search_text, page and device_os. Both vote methods become api_token, uuid, value_type, value_uuid, vote_value and device_os. The type sequence of every signature stays the same, so existing call sites still compile and the request each method builds is unchanged. I could also reorder parameters into some consistent grouping, such as token first everywhere. I won't, because that changes positions silently with no compile error and could swap same-typed Strings at a call site. A pure rename keeps that risk at zero.

The order is not consistent across methods, and I have to keep it that way. Get_Discuss takes uuid before api_token, while search and the vote calls take api_token first. That matches what the interface methods expect in each position. I still need to check the retrofitApiInterface declarations for get_question, get_discuss_search and submit_vote to confirm each new name matches the query or field at that slot. I also need to read each caller of these four methods. A caller written against the old misleading names may already be passing, say, a user uuid where the token belongs. The rename won't fix that by itself, but it will make such a mismatch visible.

Nothing else in this file has to change. The comments about the trailing 36 and about the separate search wait callbacks still hold. For the vote methods, the new names make clear that the caller supplies vote_value. Whether like and dislike call sites pass different values there is something to verify at the call sites.

A test should mock retrofitApiInterface and call each presenter method with distinct, recognisable values. It should then assert that every value arrives at the matching interface parameter in the same position, with 36 last. That pins the pass-through order so a later reorder or typo gets caught. It should also check that the right view callbacks fire: showWait for Get_Discuss, showWaitserch for search, showWait_dislike and showWaitLike for the vote methods.